DES3 GSS wrap tokens that carry privacy, and DES3 sequence numbers, do not interoperate with other Kerberos GSS implementations. Our tokens are sealed under a derived key, while peers such as the JDK's own Kerberos seal with the session key itself. Make DES3 sealing and sequence-number encryption match what other implementations produce, so that tokens exchanged with them decode correctly in both directions.

Today DesWrapToken seals DES3 (etype 16) data with triple-DES CBC and a zero IV. The key is des3Key(key, KD_GSS_DES_WRAP), a DK derivation with usage | 0xAA. SequenceNumber does the same with KD_GSS_DES_SEQ and the first 8 checksum bytes as IV. Other implementations of these tokens use the raw session key for both steps. Only the checksum uses a derived key. So our sealed payloads and sequence numbers fail to decrypt at a peer. I could add a compatibility switch, but nothing on the wire tells the two variants apart, and matching the implementations that exist is the point. So I pass key.getBytes() straight to Des3EType.des3encrypt in both places.

With no derived key left, des3Key in Token has no callers and can go, along with its imports. SequenceNumber no longer needs the derived variable or the finally block that zeroed it. DesWrapToken's separate GSSException rethrow only served des3Key, so it goes too. The DES path, with the key XORed with F0, and the RC4 path stay as they are. The class comments need updating to match.

Tests should exchange wrap tokens with privacy, plus sequence numbers, with the JDK's Kerberos under a DES3 key. That means the shared krb5.conf must allow weak crypto, and the KDC fixture must refresh the JDK's Config as well as ours.